The pet battle overlay hard-codes its size as 960 by 540. Other UI pieces hard-code the same design dimensions, and screen changes pass bare numeric load states. The overlay should take its size from the game's shared base design resolution, so that dimensions stay consistent in one place and a future resolution change doesn't miss this screen.

Right now the PetUI constructor calls setSize(960, 540) directly. That duplicates the design resolution in yet another place. The same cleanup is going on elsewhere: the tutorial background width moves to BaseConstant.BASE_WIDTH, and the load-state literals 0, 1 and 3 become named Assets constants. So PetUI should use BaseConstant.BASE_WIDTH and BASE_HEIGHT, which means adding an import for BaseConstant.

I'm deliberately not using BaseConstant.SCREEN_WIDTH, which the tutorial code uses for a sprite. The overlay is laid out in design coordinates, not device pixels, so the base dimensions are the right choice. This only holds if BASE_WIDTH and BASE_HEIGHT really equal 960 and 540. I still need to check their values in BaseConstant, because the intent is no visual change.

A test or quick check should confirm that a newly built PetUI still reports a width and height equal to the base constants, and that the battle overlay covers the stage exactly as before.